The quiz, scratch-card and redeem screens read and write the shared "FreeCash" preferences very repetitively. The math quiz fetches a fresh handle for every value it reads, and when a player wins it saves the updated counter and the reward in separate writes. Related values such as mathcount with point, or mathcount with dollarcount, should always be saved together, so that the counter can never advance while the reward is lost, or the reverse. The behaviour players see and the stored keys must not change. The code should also be easier to read.

Right now the math quiz screen loads mathcount from getshare. It then calls getSharedPreferences("FreeCash", MODE_PRIVATE) twice more, once to read point and once to read dollarcount. When an answer is correct it increments mathcount, adds math_point to point, and runs two separate edit-and-apply sequences, one per key. The bonus path does the same with mathcount and dollarcount. Every one of these handles opens the same preferences file, so the repetition adds noise and nothing else.

The real cost is that each pair of values is committed in two independent apply calls. If the process dies between them, the stored mathcount can move forward while point or dollarcount stays behind, and the player loses a reward they had earned. The fix is one editor per event. I put both keys on that editor and call apply once, so each pair lands in a single commit. For reads I reuse getshare instead of reopening the file. Before I rely on that, I still need to confirm that getshare really refers to "FreeCash" and not some other file. If it doesn't, point and dollarcount would suddenly read as zero.

I considered pulling this into a shared helper, but the call sites are few and each writes a different set of keys. Inlining one editor per event keeps every screen self-contained and easy to compare with its neighbours. The key names and default values stay exactly the same, so data already stored on devices keeps loading. In the bonus path I call editor.putInt for mathcount first, then update dollarcount in memory, put it on the same editor, and apply. The written values match what the two separate writes used to produce. Dropping the outer parentheses around the finish_time expression in waitformath is purely cosmetic, and the arithmetic is unchanged.

The same pattern exists elsewhere and should get the same treatment. In Quiz, onResume reuses its settings object, and the answer handlers write serial, quiz_count and point (or dollarcount) through one editor. In ScratchCard, currentScratch is saved together with point or dollarcount, and onResume reads everything through sharedPrefs. Reedem gets a renamed single editor and reads name from the handle it already holds. In each of these I also need to check that the handle being reused points at "FreeCash".

A test should cover three things. After a correct math answer, the stored mathcount and point should both reflect the increment. After a bonus, mathcount and dollarcount should both be updated. Reopening the screen should show the same point and dollar values as before.